On the approver selection screen, a failed network request leaves the loading overlay on screen and the pull-to-refresh spinner running forever. Also, returning to the screen after paging further shows page 1 data while the paging state still points at a later page, which breaks further loading.

In http_getData's callback, onError only shows a toast, and the toast text is empty. layout_now_loading stays visible and pull_refresh never gets onRefreshComplete, so after a failure the user is stuck behind the overlay or a spinning refresh header. I'll hide the overlay and complete the refresh in onError. That is probably what the success path already does, but I should check it so both paths leave the UI in the same state. The empty toast message also deserves a look, but that's a separate issue.

onResume calls http_getData(1) to reload the first page but leaves the page field alone. If the user had loaded page 3, the next load-more would ask for page 4 on top of a list that now holds only page 1. I'll set page to 1 and pass page in, so the field and the request agree.

For a test, simulate an error and check that the overlay is gone and the refresh is complete. Then load more, resume, load more again, and check that page 2 is the one requested.